When the ad rules request gets a response the server marks as an error, or one that cannot be parsed, the app still saves that response as its cached ad rules. A later start then reads the bad payload instead of the last good rules. Only a response that parses successfully should replace the cache.

Today the onSuccess callback in AdManager calls parseResponseData and then setAdsManageParamsCache with the same string, whatever the parse found. parseResponseData returns nothing. It logs and returns early when act is not 1. It catches JSONException, JsonParseException and other failures and only logs them. It logs "Server response is null." for empty input. So a server error body or malformed JSON is written to SPUtils under ADS_MANAGE_CACHE and overwrites whatever good cache was there. I will make parseResponseData return a boolean: true only after parseAdManageInfo finishes, false on the act check, on every catch path, and for empty input. onSuccess then writes the cache only when the result is true. I prefer this to checking the string again in onSuccess because the parser already knows whether it succeeded.

initFinish and notifyInitFinishListener must still run every time, so anyone waiting for init is not left hanging on a bad response. An exception thrown partway through parseAdManageInfo leaves part of the data applied, but the cache is still skipped. A test should show that an act≠1 body and a garbage body leave the earlier cache unchanged, that a valid body replaces it, and that the init listener fires in all three cases.